In the training questions adapter, the radio group's change listener stores the chosen button under the opaque name `r2`. That name does not say the button is the user's current selection. Rename it so the intent is clear, with no change in behaviour.

Inside the checked-change listener, the code derives an index as `id%100`, fetches that child of the `radioGroup`, and casts it to a `RadioButton`. It then writes the button's tag into `setRadioButtonCheckId` and its trimmed text into `setAnswer` on `questionList.get(position)`. The local is called `r2`, which hints at an earlier "r1" that does not exist and says nothing about the role of the button. Calling it `checkedButton` matches what it holds: the button the listener treats as checked. The comment above it already explains why the stored id must match the one compared at bind time. I am renaming only and leaving behaviour as it is, including the modulo lookup and the unused `radioButtonId`.

Nothing outside this block refers to the local, so no other file changes. The existing behaviour should still hold: selecting an option stores that button's tag and text on the question at `position`.